The gift panel fragment no longer builds, because the shared helpers it depends on have moved and been renamed. The debounced click listener now lives in a UI click package. The account service entry point has a new home and a new name. The plural-formatting helper now sits in the app time utilities under a new name. The panel still points at the old names everywhere: the send button, the VIP check, the recharge and confirm flows, and the balance label. It needs to compile against the current helpers and behave exactly as before, so users can keep sending gifts and seeing their gold balance.

Right now the panel imports click.DebounceClickListener, service.ServiceFactory and plurals.PluralUtil. Those symbols have been relocated across the project, so this file fails to resolve them. The other fragments being touched alongside are also being brought in line with renamed base-class APIs. Examples are onRecyclerScrolled, onLoadFinished and createHeaderView. So this is probably one coordinated rename pass, and this file is one of the callers that has to follow it.

The fix is mechanical. The three imports switch to ui.click.DebouncedClickListener, account.ServiceHub and app.time.PluralUtils. Every use site follows suit. The sendClickListener field and its anonymous instance change type to DebouncedClickListener and keep the onDebouncedClick override. Every ServiceFactory.getInstance() chain becomes ServiceHub.getInstance(), with the same getAccountService() call after it. That covers the isKVip check for typeId 27, the two getAccountGold reads in the recharge and confirm click handlers, and the one in the UpdateUserBalanceEvent handler. The three PluralUtil.getQuantityStringLong calls become PluralUtils.getQuantityStringLong with the same arguments, starting with getContext(), R.plurals.gold_coin and balance.

I'm not adding a compatibility shim or keeping the old class names as aliases. The rest of the codebase is moving to the new names at the same time, and a second name for the same helper would only invite drift. I'm also not restructuring the balance-label code, even though it repeats in three places. That would widen a rename into a refactor and make review harder.

The main risk is behavioral, not syntactic. I'm assuming DebouncedClickListener still exposes onDebouncedClick with a View argument and the same debounce semantics. I'm also assuming ServiceHub returns an account service with isKVip and getAccountGold. And I'm assuming PluralUtils.getQuantityStringLong takes the same parameter list as before. The compiler will catch any signature mismatch. It won't catch a change in debounce interval or in how plurals are formatted, so those still need a look in the new classes. The negative-balance clamping to 0 and the surrounding try blocks stay as they are.

For verification, a clean build of this module is the first gate. After that, a test or manual check should pin down four things. Tapping send quickly twice should trigger a single send. A typeId 27 gift should still branch on the KVip state. The recharge and confirm dialogs should read the current gold. An UpdateUserBalanceEvent should update both the presenter's balance and the label text, with a negative balance shown as 0. I should also grep for any remaining references to the old three names in this file.